Remote data sources such as the used-ticket history source still implement the older defaulted data-source interface. That interface is being retired, so these sources need to implement the framework's three-parameter repository interface. Their loading behaviour and type parameters must stay the same, so that one contract serves every repository.

Right now TicketHistoryUsedRemoteDataSource implements DefaultedDataSource with three type arguments: ContentViewData for view data, List<TicketHistoryUsedApiData> for API data, and String for extras. The same defaulted interface appears in EpisodeRepository, HomeInfoRepository, the settings device and notification sources, and the other ticket history sources. The migration moves each of these three-argument users over to DataRepository. DataRepository probably takes the same three type parameters in the same order, so here I only change the import and the supertype. The generic arguments and the class body stay as they are.

I choose DataRepository over the two-argument DataSource because TicketCancelRemoteDataSource, which uses DataSource, gives only a view type and an extras type. This class needs the API-data type as well. I still need to check that the overridden signatures, such as getData with repoKey, PagingKey and extras, and any default members this class depended on, match DataRepository. If a default it relied on is gone, it has to be written here. A test should confirm that getData still maps API rows to the same ContentViewData items, including the labels for the ticket type code.